Several Robolectric tests, including this one's trainTab helper, hold the application as a plain Context and then cast it back to Application so it can be passed to shadowOf. The cast is noise and hides the real type. The tests should use the application type directly, with no cast and no leftover Context import, and behave exactly as before.

Right now trainTab stores RuntimeEnvironment.getApplication() in a Context variable named app. It then calls shadowOf((Application) app) to register StepService's binder for bind calls, and builds the ComponentName from the same variable. The cast is only there because the variable is declared wider than the value it holds. Declaring app as an Application removes the cast, and passing it to ComponentName still works because an Application is a Context. Nothing else uses the Context import, so that goes as well.

I could keep Context and leave the cast, but the cast suggests a risk that isn't there. The same pattern appears in RecordsJobTest and in two places in StartChainTest, so I'll fix those too for consistency. This is a pure cleanup: the existing tests should compile and pass unchanged, and no new test is needed.